In Downloader, the download routine keeps the HttpEntity it gets for the URL in a local named `entry`. That name suggests a map or list entry, not an HTTP response body, and it misleads readers. The variable should have a name that matches its type, with the download behaving exactly as it does now.

Right now the download method creates the file and opens a FileOutputStream. It then calls ConnectUtils.getHttpEntity(urlString) and stores the result in a local called `entry`. It reads the content length from that object and sends it to the handler with what_file_length. Then it takes the input stream with getContent() and loops, reading into a 10 KB buffer until the read returns nothing or cancel is set. The name `entry` is probably a slip for "entity", and it hides what the object is. I'll rename it to `entity` so it matches HttpEntity.

The variable is local. The only uses I can see are the getContentLength() call and the getContent() call, so I update those two spots and nothing outside this method has to change. I'm not reworking the stream handling here. I'm doing the same kind of rename in TimeUtil, where `gcLast` is used for the first day of the month and will become `gcFirst`. No new test is needed because behaviour doesn't change. The existing download path should still report the same length and write the same bytes.